In the calculation screen, two things misbehave. If the receive way field is empty, changing it throws a NullPointerException instead of just locking the receive limit field. And when an export fails partway, the output file stays open. Empty receive way should behave like any non-monthly choice, and a failed export should always release the file.

The receive-way handler reads receive_way from the bill form as a Short and calls equals on it straight away to compare with Receive_way.MONTH.getShort(). When the field has no value, the cast gives null, and the equals call throws before the editable state of receive_limit is set. I add a null check before that comparison so that an empty value falls into the else branch: receive_limit becomes non-editable and gets cleared, the same as for any other non-monthly way. I keep equals on the local value rather than flipping the comparison, so the fix is small and easy to see.

In the export path, the FileOutputStream is opened, then getExportList and getExportByte run, then write and flush, and close is called only at the end. If any of those steps throws, close never runs and the handle leaks. I move the body into a try and put close in a finally. The success message and the setUserExportDir call still come after the block, so they only run when the write finished. Tests should check that an empty receive_way locks receive_limit without an exception, and that an exception from getExportList still closes the stream.